On the offer letter screen, tapping to open a freshly downloaded offer letter fails on current Android versions instead of opening a PDF viewer. The list of saved offer letters can also show letters that belong to another candidate whose ID merely begins with the logged-in candidate's ID. Opening should work, and the list should show only the current candidate's own letters.

The open action in OfferLetterActivity builds a view intent from Uri.fromFile(mediaFile) and adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, a file:// URI passed in an intent is rejected, so startActivity probably throws and the letter never opens. The read-grant flag only means something for a content URI. So I'll hand the viewer a content URI from androidx FileProvider.getUriForFile, using the activity as context and the authority the PDF code probably already exposes as PDFClass.AUTHORITY. I still need to confirm that the provider's paths in the manifest include the folder mediaFile is written to, or getUriForFile will throw. The existing try/catch around startActivity stays as it is, for the case where no viewer is installed.

The listing keeps files whose names start with "Offer_Letter_" plus the candidate ID. For ID E1001 that prefix also matches an Offer_Letter_E10012 file. Requiring an underscore right after the ID closes that gap, provided the download names files Offer_Letter_<ID>_…, which I should check. A test needs a granted storage permission, a connected network, a sign-then-download flow, and an assertion that the listed rows hold only the right names. It should also check that the open intent carries a content URI. Because FileProvider caches its path roots statically, the shared test setup has to clear that cache between tests that use different storage folders.